On the operate order screen, once a phone search succeeds, the push button stays dead even after the full list comes back (for example after clearing the search box). Tapping an order row also does nothing. Pushing should work again whenever the full list is shown, and tapping a row should open that order's details.

Today `flag` turns true after a successful phone search, and the push button ignores taps while it is true. Emptying the search box calls network() to reload the full list, but nothing sets `flag` back to false. So the button stays blocked for the rest of the screen's life. I want to clear it in network()'s success path, inside the runOnUiThread block that rebuilds the adapter. That way it resets exactly when the full list is actually on screen, not when the reload starts. If the reload fails, the search result stays up and the block stays in place. That is the right outcome. Resetting at the text-watcher call site would miss that case, and probably other callers of network() such as the swipe refresh.

The adapter's onClick is empty. It should start OperateDelatis, passing the order's `orderid` taken from `list.get((int) view.getTag())`. I still need to confirm that the row views have their position set as an Integer tag, and that OperateDelatis reads the "orderid" extra. A test should cover two things. First, search, clear the box, then push, and check that the push goes through. Second, tap a row and check that the detail screen gets that row's orderid.